When a request fails with 401, the client automatically refreshes the access token. The public refreshToken call goes through the normal subscribe path, though, so a 401 to the refresh request itself can trigger yet another refresh instead of being reported. Callers of refreshToken should get the failure directly, consistently with the internal refresh path.

Right now refreshToken builds the call from mServerApi.refreshToken and passes it to subscribe(), which sends errors through handleError. Its doc comment even says a 401 on the refresh is handled like any other request, so an expired or rejected refresh token can lead handleError to start a new refresh. The internal refresh near line 774 avoids this by calling subscribeWithoutRefresh directly on mServerApi.refreshToken. So there are two ways of doing the same request, and only one of them avoids the refresh loop.

I'll switch refreshToken to subscribeWithoutRefresh and update its comment to say that a 401 reaches the subscriber. Then the internal path can call refreshToken itself, so there is only one definition of how a refresh is sent. The stored refresh token still goes out without a null check. That stays out of scope, and so does whatever the onSuccess and error handlers there do. A test should check that a 401 from the refresh endpoint reaches the subscriber's error callback and causes no second refresh request.